The shared base for tab panels is hard to work with because its names do not match what they hold. The field named userName actually holds the resources directory, clientData holds the sound controller, footerView is really the header container, and the method called reload goes back in the activity instead of reloading. The lifecycle methods also do not read as the activity-driven events they are, and a panel has no way to react when the activity pauses. I want names that say what each member is and does, plus a pause hook, so subclasses stop misusing fields.

Today BasePanel takes everything from TabsMainActivity in its constructor and exposes it through protected fields, but several names are wrong. userName is filled from getResourcesDir, clientData from getResourceManager (a SoundController), footerView from getHeaderContainer, serverConnection from getRequestSender, and dataStore is a fresh DataStore. The public methods hide and show toggle rootView's visibility, show also clears the progress indicator, reload calls activity.goBack, and onRefresh is an empty hook. Anyone reading a subclass such as BillingHandler sees footerView.setVisibility and thinks of a footer when it is the header container.

The cause is simply naming drift: the accessors on the activity already say requestSender, resourcesDir and headerContainer, so the fix is to make the fields follow them: requestSender, audio, resourcesDir, headerContainer, inflater, decimalFormat. findChildView becomes findView, still searching only rootView. The lifecycle methods become onShow, onHide, onBackPressed and onReturn, which describe when the activity calls them: onBackPressed still calls goBack, and onReturn is documented as the tab of the visible panel being tapped again. I add an empty onPause so panels can react to the activity pausing without each one inventing its own hook. The helper field changes type to SoundMeter; I still need to check that this class exists and that nothing reads the old DataStore field.

I considered keeping the old names as deprecated aliases, but aliases on protected fields would mean two references that can drift, and overridden methods like show in BillingHandler would silently stop being called if the activity switches to onShow while a subclass still overrides the old name. A clean rename across all callers is safer for correctness, even though it touches many files.

Edge cases: in the ignore dialog the method parameters shadow fields; once the userName field is gone, only userId is shadowed, so the doc comment has to drop the mention of userName and the submit listener keeps getting the parameter. sendBuyNewPlaceRequest becomes package-private, probably so the confirm listener can call it back on the panel. The listener and callback classes get new names, some with numeric suffixes like ToggleSelectedClickListener2 or FleetActionCallback4, and the buy-new-place callback is ErrorReporter; why those particular names were picked is unclear to me, so I keep the doc comments naming them in step rather than guessing at purpose. The number format keeps the pattern "#0.0".

Everything else has to follow: BillingHandler's onShow override and its comments about onHide and onReturn, BankItemsRunnable's use of headerContainer and inflater, QuestPanel, the flag click listeners and the experience money listeners that reach into tab.requestSender or settings.requestSender. The activity itself must call onShow, onHide, onBackPressed, onReturn and the new onPause instead of the old names; I still need to look at how it dispatches to panels.

A test should pin down that onShow hides the progress indicator and makes rootView visible, that onHide sets it GONE, that onBackPressed calls goBack, that onReturn and onPause do nothing by default, and that a subclass overriding onShow is actually invoked by the activity. It should also check that the constructor fills headerContainer from getHeaderContainer and resourcesDir from getResourcesDir, and that findView does not find views outside rootView.